Several screens cast the data-binding `toolbar` field to the AppCompat `Toolbar` before handing it to `setSupportActionBar`, and each keeps an import that exists only for that cast. The cast is noise, and it could hide a type mismatch until runtime. The toolbar should be passed as it is.

Right now `ConnectorChooseActivity.onCreate` binds `activity_connector_choose`, then calls `setSupportActionBar(binding.toolbar as Toolbar)`, hides the title and shows the up arrow. The comment says the cast exists so the toolbar can act as the action bar. That probably means the binding's `toolbar` field was once typed as something more general, such as a plain view from an included layout. If the binding now exposes it as the support `Toolbar`, the cast is redundant, and a wrong type would fail at runtime instead of at compile time. I still need to confirm the field's generated type for each layout before I drop the cast. If any layout still yields a generic type, I need to fix that layout's typing rather than keep the cast.

The same pattern appears in the work-assignment activities, the change-mail activity, the reset-password activity and the connector and registration fragments, so I'll change all of them together. Each one drops the `androidx.appcompat.widget.Toolbar` import, and the comment gets reworded to say only that the layout's toolbar becomes the action bar. The title and up-arrow settings stay as they are. There's no new behaviour to test. The real check is that the module compiles without the casts and that each screen still shows its up arrow.